The detail record fragment for red-packet obtain, red-packet use and points history talks to its pull-to-refresh layout through calls whose names say nothing: f(), c(), e(), b(), c(boolean), a listener of type d with methods a and b, and a parameter type j_2. Its dependency injection also goes through a builder in a package the other fragments are moving away from. This code is hard to read and to change safely. It should use the refresh library's readable API and the app's current component builders, like the sibling list fragments, and paging should behave exactly as it does now.

Right now DetailFragment closes its refresh state in several places with the same pattern. If mSrlRefresh.f() is true it calls c(), and if e() is true it calls b(). After each of the three responses (obtain records, use records, points records), it calls c(true) when the returned list has exactly 20 items, and c(false) when the list is shorter or null. In initViews it turns load-more off with c(false), then registers an anonymous com.scwang.smartrefresh.layout.d.d whose a(j_2) sets refreshType to 2 and whose b(j_2) sets refreshType to 1 and resets the page through pageModel.getRefreshPage(). Injection goes through DaggerDetailFragmentComponent.builder() with appComponent(...) and fragmentModule(new ReportModule(this)).

It is unclear why these short names exist. The code only makes sense from context: the overloaded c means two unrelated things, c() ends a refresh and c(boolean) toggles load-more. That is exactly the kind of trap that leads to someone closing the wrong indicator. SmartRefreshLayout's public API has clear names for each of these: isRefreshing, finishRefresh, isLoading, finishLoadMore, setEnableLoadMore, and setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener with onLoadMore and onRefresh over a RefreshLayout. I will map each call one to one. The one mapping that needs real care is the listener. I derive it from behaviour, not from letter order: a() is the load-more path because it sets refreshType = 2 so the response appends, so it becomes onLoadMore. b() resets to the first page, so it becomes onRefresh. Swapping these would silently make pull-down append and pull-up replace.

I could wrap the repeated "close whatever is open" block in a helper. The fragment already has a small method near the top doing exactly that. But the sibling fragments (CanUseMoneyTicketFragment, WalletRechargeListFragment, MaElectricFragment) are being converted as a straight rename with their structure kept. I will do the same here so the change stays mechanical and easy to check. The conditions stay as they are: the size() == 20 test, the null checks, and the guard on mSrlRefresh being null in the early-return method.

For injection, I will build through reqe.com.richbikeapp.component.DetailFragmentComponent.builder() with setAppComponent and setFragmentModule. The other fragments point at the same component package and use set-prefixed builder methods. CanUseMoneyTicketFragment uses newBuilder and setGatewayModule instead, so the exact names vary per component. I still need to confirm that DetailFragmentComponent exposes builder(), setAppComponent and setFragmentModule with these signatures, and that it still accepts ReportModule. ReportModule stays imported from reqe.com.richbikeapp.di. That is probably right, but it should be confirmed along with the other module moves, such as ChargeRecordModule leaving di.module.

Edge cases stay as they are. A null list or a short page disables load-more. A page of exactly 20 enables it, even if it happens to be the last one, and the next load then returns empty and switches it off. Both indicators are checked independently, because either gesture may have started the request. The Chinese comment about closing the load-more state stays next to the renamed isLoading check.

A test should pin down the behaviour through the renamed API. A refresh gesture must trigger onRefresh, set refreshType to 1 and reset the page. A load-more gesture must set refreshType to 2 before the request. For each of the three response handlers, a 20-item list must enable load-more, while a 19-item list and null data must disable it. After any response, an active refresh must be finished, an active load-more must be finished, and neither finish call should happen when the layout is idle. A build that passes with injection working is itself the check on the component builder names.